The premium screens show the wrong price when a subscription has an introductory offer. They display the offer's full, regular price instead of the discounted intro price, so users never see the discount. The yearly per-month figure and the "discounted" check built on that value are wrong too. Separately, when the go-pro or purchase page is opened with the trial-activation extra, the yearly purchase flow starts again every time purchase details are refreshed, not just once. Users should see the actual intro price, and the auto-started purchase should happen at most once per launch.

In refreshYearlyPrice, the price string is built from introOffer.fullPricePhase, with basePlan.fullPricePhase as the fallback. For an intro offer, the full-price phase is the price the user pays after the intro period. So the intro branch yields roughly the same number as the base plan, and the discount never appears. The fix is to read introOffer.introPhase instead. The base-plan fallback keeps fullPricePhase, because that really is the regular price. The same mistake appears in the sibling purchase page and in the all-plans screen, including its isYearlySubscriptionDiscounted check and setDiscountedPrice, so I am correcting all of them together. Otherwise the screens would disagree about the price. The per-month value still comes from getDividedPrice(priceString, 12F). It now divides the intro price, which is what should be advertised.

checkIsAutoSubscribeIntent runs at the start of showPurchaseDetailsViews, before the isRunning guard. As long as the ACTIVATE_TRIAL extra is true, every call to showPurchaseDetailsViews calls subscribeYearly(null) again. The simplest fix is to remove the extra from the intent just before starting the purchase, so later calls find nothing to act on. I prefer that to a separate boolean field. A field would be lost when the activity is recreated, while the intent is kept. Removing the extra makes the intent itself the one-shot marker. I am updating the comment to describe this.

The guards change from isRunning() to isRunning. That is probably because the base class now exposes it as a property, and I still need to confirm that in AbstractPremiumActivity. A test should check three things. First, an offer with a distinct intro price shows that intro price, and the divided monthly price comes from it. Second, a product with no intro offer falls back to the base plan. Third, calling showPurchaseDetailsViews twice on an intent with ACTIVATE_TRIAL set triggers subscribeYearly exactly once.